On the all-markers map card, some markers that belong in the alliance list appear under the kingdom list. Also, tapping the currently selected marker again sometimes fails to clear the selection. Markers should be grouped correctly, and re-selecting a marker should reliably deselect it.

When the marker list is split up, the loop has an inner if/else. Its first branch adds to allianceMarkers, but its else branch adds to kingdomMarkers. That else case is the misfiled group, and it should go to allianceMarkers too. Once both branches add to the same list, the inner condition no longer matters. I could collapse it, but I'll keep the change minimal and leave the structure alone for now. The COORDINATES branch and the rest of the grouping stay as they are.

For selection, the handler compares mSelectedMapMarker to the tapped marker with ==. If the same logical marker arrives as a different instance, for example after the list is rebuilt, that comparison fails and the marker stays selected. Switching to equals() fixes this, but only if MapMarker overrides equals meaningfully. I still need to check that. The existing null check on mSelectedMapMarker stays.

Tests should cover two things. A marker that takes that else path should land in the alliance list. Selecting an equal but distinct marker instance twice should clear mSelectedMapMarker and mSelectedMapMarkerView.